Every backup the app creates is written to the same file name, so a new backup cannot be told apart from an older one. Backup archives should carry the date they were made in their name, so users can recognise which backup they are sharing or keeping.

Right now `getBackupZipFile` in `AppConfig` always returns `MyAffirmationsBackup.zip` in `context.filesDir`, beside the backup folder. `backupDirectory` simply delegates to it, so every caller gets that one constant name. I'll build the name from a `Calendar` instance: a shorter prefix followed by the year, the month and the day of month. `Calendar.MONTH` is zero-based, so I add 1. The file stays in `filesDir` and outside the folder being zipped, and the comment should say it now carries the date.

The name is now computed on each call. If one backup calls `getBackupZipFile` more than once across midnight, the calls could disagree, so the export path probably needs a look to make sure it asks once and reuses the result. The parts are joined without zero padding. A test should derive the expected name from `Calendar` the same way, and should not hard-code a literal.